The explanation builder that writes out positional-power expansions wraps values in String.valueOf before appending them to a StringBuilder, even where they are already strings or numbers. This adds noise and lint warnings. The wanted outcome is cleaner code with identical output.

In the loop that builds the calculation and calculationAnswer strings, digit already holds a String, yet it is passed through String.valueOf again. The exponent number.length() - 1 - i and the product numericValue * (long) Math.pow(...) are also converted with String.valueOf before being appended. StringBuilder.append has overloads for int and long that produce the same decimal text, so these wrappers do nothing. I want to drop them so the intent reads plainly and the IDE stops flagging redundant calls. The same kind of cleanup probably applies to the redundant TextView casts on findViewById elsewhere.

There is no behavioral concern. Appending a long directly gives the same digits as String.valueOf of that long, and the cast to long on the Math.pow result still applies before appending. A test should still check that a hex input like "1A" in base 16 yields "1x16<sup>1</sup> + Ax16<sup>0</sup>" with "16 + 10", unchanged.